The JieLi link authentication wait only exists inside the push-helper test. A new music-manager test for JieLi watches needs the same authenticated link before it can push, list and delete songs. The wait should be available to any test, so that each test does not carry its own copy.

Right now JLBLePushHelperTest has a package-private static init() helper. It calls JLBLePushHelper.getInstance().initJL with a callback that stores the boolean result. It then waits up to 10000 ms with VendorLink.waitFor and returns the result, which is null if nothing was heard. JLMusicManagerTest sits in a different package and needs exactly this step right after connecting. Copying it there would give two helpers that can drift apart.

VendorLink already holds the shared test plumbing (connect, waitFor, file, close), so I'll move the helper there as a public static initJieLi() with the same behaviour. Inside VendorLink it can call waitFor directly. The dial test then asserts on VendorLink.initJieLi() and still checks link.watch.jieli.authenticated. The music test uses it before loadDeviceMusic. Returning a Boolean and not a boolean keeps a timeout visible as null rather than false. I'm not changing what the push test checks.